When the splash screen finishes, it opens the old main screen. It should open the home screen instead, the same place the Huawei splash path ends. Then every launch route reaches the same drawing screen with its privacy consent prompt.

Today SplashActivity's gotoHome starts MainActivity and then calls finish. The Huawei splash path, HuaweiSplashActivity, sends users to HomeActivity on both ad dismissal and load failure. HomeActivity is where the privacy-consent ServiceDialog is shown when SaveUtil.getPrivate() is true, and where the canvas layout is built. So the two splash routes diverge, and a user who goes through SplashActivity could skip that consent step. The fix is to point gotoHome at HomeActivity and to swap the import to match.

I keep the finish() call so back navigation does not return to the splash. Anything else that still references MainActivity, such as manifest entries or other launches, probably needs a look. The launch-flow test should pin down two things. After either splash route, the next started activity is HomeActivity. On a first start (private flag set), the consent dialog is showing rather than the canvas.